The GitHub issue tracker code still imports configuration, credential and trigger types from the old com.melnevo.core packages. Those types now live under org.solmerio.engine.index, so the file has to point at their new homes to keep building alongside the other connectors that already moved.

Right now this GitHub issue synchronizer pulls ExternalCredentials from com.melnevo.core.accounts. It pulls ConnectorValidationException, ProjectConfigurationException and TriggerBuilder from com.melnevo.core.analysis.configuration. EIssueTracker and ConfigExposed come from the model and model.option subpackages there. Those classes have been relocated into org.solmerio.engine.index, and the new layout does not mirror the old one one-to-one. ConnectorValidationException sits in configuration.model, TriggerBuilder in configuration.project, and ConfigExposed drops the option level and lands directly in configuration.model. The other connectors I'm touching, the GitHub repository connector, the GitHub connector descriptor and the artifact stores, follow the same mapping, so I reuse it here and keep the result consistent.

Only the import block changes. The class body refers to these types by simple name and should compile unchanged. ConnectorDescriptor and GitHubRepositoryConnectorUrl have not moved, so their com.melnevo imports stay. No new behaviour needs testing. A successful compile of this module, plus the existing synchronizer tests still passing, pins down that each import resolves.